The archive listing handler, like the other network response callbacks, hooks into the HTTP library through opaque names: an interface `q.b_2`, a callback `g`, and an adapter refresh `e()`. These hide what the code does and tie it to names that say nothing. The handler should implement Volley's response listener under its real names, and refresh its adapter in a way that reads clearly, with behaviour unchanged.

Today ArchiveListingHandler implements `q.b_2` from `f1.q` alongside `m_2.a_2`. Its `g(Object)` casts the response to a JSONObject and fills the TimeShiftAdapter from the EPG listing. It sorts the shared list with TimeShiftComparator, reverses `adapter.timeShifts`, and calls `adapter.e()`. On any exception it clears the shared rows and leaves the adapter's list as it was.

I plan to import `com.android.volley.Response`, implement `Response.Listener`, rename `g` to `onResponse`, and call `notifyDataSetChanged()` in place of `e()`. The same rename is going through EpisodesParser, MovieListHandler, MovieListParser, the login callbacks and CallbackAdapter, so this handler follows them onto the same interface. I am not adding a type parameter: the listener stays raw and the body keeps its cast, which leaves the logic untouched. The `m_2.a_2` side and `b` are out of scope. Whoever builds these requests probably already passes the handler as a listener, but that still needs a look. A test should feed a listing and check that the adapter is notified once, after the sort and reverse. It should also feed bad JSON and check that the shared rows are cleared while the adapter's list is kept.